Several tests fill in the page's login form by hand with the same six steps: focus the user field and type, focus the password field and type, focus the submit control, then select. This happens three times in NavigationTest and once in FormsTest, and the copies differ only in page, tab, user name and password. That makes the tests hard to read and easy to get out of step with one another. I want each login test to say in one readable step which credentials it submits, with behaviour unchanged.

Today each login test in NavigationTest repeats the same sequence. It calls focusOn(page, "user") and setInput with the user name on the tab, then focusOn(page, "pass") and setInput with the password, then focusOn(page, null, 13) to reach the submit control, and finally select(). FormsTest copies this through NavigationTest's static helpers. There it calls app.getCurrentPage().setInput each time instead of using a held tab. I'll extract a static helper in NavigationTest that takes the page, the ItemMenu to type into, the user and the password, and performs exactly those steps in that order. It is static and package-visible like focusOn and select, so FormsTest can reach it the same way. I'm keeping the page and the input target as separate parameters. The helper could look up the current page itself, but the callers pass a tab they already hold. Changing that would alter what setInput is called on in the middle of the sequence.

In FormsTest the tab is now taken once from app.getCurrentPage() at the call, not re-read before each input. This is probably the same object, since focusOn only moves focus, but that is worth checking. The Config.securityMode save, set and restore in try/finally stays at each call site, because not every test picks the same mode. No new test is needed. The existing assertions after login, such as the keep-password question with softkey id 121 and waitTitle("Received"), must still pass unchanged.